When a remote file is copied into the folder set in the 'TemporaryLocalFolder' connection property, the local path joins folder and file name with a hard-coded backslash. On non-Windows systems this produces a wrong path, so the copy does not land inside that folder. Paths should use the platform's separator.

RemoteFileLoader builds the local path for a downloaded file by checking that the 'TemporaryLocalFolder' directory exists. It then appends "\\" and a safe name built with StringUtils2.toSafeName. For HTTP and HTTPS sources the name comes from fileNameOf on the normalized URI path. For other sources it comes from fileSource.getPath(). On Linux or macOS a backslash is an ordinary filename character, so the result is a sibling file whose name starts with the folder name and a backslash, not a file inside the folder. Otherwise no temporary folder is set and fileSource.getPath() is returned unchanged.

I'll use File.separator in both branches and change nothing else. Building a File from parent and child would also work, but that changes the string form and possibly callers. Probably worth a look: whether parentFolder can already end with a separator, which would give a doubled one that is usually harmless. A test should pin that the returned path's parent is the configured folder on the running platform, for both an HTTP URI and a plain path.